The login dialog's shared state object is misleadingly named. It is called InviteFlags, and its one field, shareEnabled, actually records whether the user has agreed to the privacy policy. That field gates login in the mobile and email pages and feeds the Policy sent with requests. Other names in the dialog mislead in the same way: the mobile and email tab views are called titleText and subtitleText, and the email signup page is called thirdPartyPage. The dialog should read as what it is, with no change to behaviour, so that the next person does not misread the consent check.

Right now WAAccountLoginDialog creates one InviteFlags, sets shareEnabled to true, and passes it to MobileLoginView, EmailLoginPage and EmailSignupDialog, all of which hand it to BaseDialogHelper. The login methods refuse to proceed and show please_agree_to_the_policy_first when shareEnabled is false. getPolicy builds its Policy from that same field. So the state object is really about login consent, and the "invite/share" naming hides that.

I'm renaming the type to LoginFlags and the field to policyAgreed, not just adding a comment. Every page reads the flag through getFlags(), so a comment in one place would not reach the readers. The change has to go through everything typed against the old class. That means the BaseDialogHelper field, constructor and getter, each page constructor including EmailSignupDialog's, and the two policy checks. In the dialog I'm also renaming titleText and subtitleText to mobileTab and emailTab, and thirdPartyPage to registerPage, because those views are the tab switches and the email register page. While I'm in these files, I'm dropping the redundant casts on findViewById in EmailSignupDialog's initViews, since the generic return already gives the right type. I'm also giving the raw List and Map collections their element types, and passing RecyclerView.VERTICAL instead of the bare 1.

Any remaining users of the old type, in the further changed files, probably still need a look so nothing references InviteFlags. A test should pin that behaviour is unchanged. With policyAgreed false, login shows the policy toast and returns before reading input. With it true, login proceeds. The flag set on the dialog's instance is visible to all three pages, and getPolicy carries the same value.